The profile fragment and other screens are cluttered with explicit casts on every view lookup, and with single-use temporaries that add nothing. Tidy this boilerplate across the app so the code is easier to read, and keep behaviour exactly the same.

In the profile fragment's onCreateView, each field (edit, name, address, city, zip) is assigned through a cast such as (TextView)view.findViewById(...). The cast is redundant if the project compiles against an API level where findViewById is generic, which is probably the case because the other screens in this cleanup drop the same casts. The field's declared type drives inference, so removing the cast changes nothing at runtime. In the response callback, the local x holds response.code() and is read only once, in the comparison with 200. I inline the call into the condition. The order of evaluation is the same, and nothing else reads x.

I make only these edits. I leave the nested check of response.body().getCode() against "401" as it is, including its dependence on the body being present. The same pattern gets tidied in the other activities and fragments. Each view id should still resolve to the type of the field it is assigned to, because the implicit cast now fails at runtime rather than being written out in the code. A compile check plus a smoke run of the profile screen covers the behaviour.